In FilmItem, the setter for the award-winning director is confusingly named. It is called setDirector, but it sets directorW, a Person, while the class also has a plain director string that the record parser fills. Readers and callers can easily think it changes the director text. Its name should match the field it sets, as the getter side does. The parser's local for the trimmed field key is also named line_0, which says nothing about what it holds.

The parser splits each element on ":" and keeps the trimmed first part in a local called line_0. It then compares that value against "Name", "Year", "Director", "Synopsis", "Starring", "Category", "Composer" and "Soundtrack" to decide which field gets line[1]. I'll rename the local to key. It is a pure rename. The comparisons, the Year handling that falls back to -1, and the untrimmed values all stay exactly as they are.

The real problem is setDirector(Person). It writes directorW, and the getter next to it returns directorW. Meanwhile director is a separate String filled by the "Director" branch. I'll rename the method to setDirectorW and its parameter to match, so it clearly pairs with the directorW field. I could keep the old name and add an alias instead. But that keeps the misleading name alive, and the class is small enough to update its callers directly. MainActivity calls film.setDirector(awarded) when category == 6, and that call has to become setDirectorW. I should search the project for any other setDirector callers, since the build will break on any I miss. No behaviour changes. A test only needs to check that setDirectorW stores the Person the getter returns, and that parsing "Director:" still fills the string field.